The output screen that draws the pipe-connection chart reads and builds its chart through calls whose meaning is unclear. Examples are a single-letter `a(...)` on the renderer, the dataset and each series, and a series type named `org.achartengine.b.c`. A reader cannot tell fetching a series renderer apart from adding one, and the code probably does not match the named API of the chart library the project now uses. The chart code should use the library's ordinary named API. The plotted result should stay exactly as it is: the same series, colours, point styles and highlighted lines.

Today the screen builds its chart in three steps. One helper fills an `XYMultipleSeriesDataset`. For each title it creates an `org.achartengine.b.c`, feeds it x/y pairs through `a(x, y)`, and hands it to the dataset with `a(series)`. A second helper creates one `XYSeriesRenderer` per colour, sets the colour and `setPointStyle`, attaches it with `renderer.a(r)` and calls `t()`. The setup code then loops over `renderer.d()` entries and fetches each one with `renderer.a(i)`. It calls `o()` on indices 0, 1, 2 and on 14 or 26, depending on whether the layout is `R.layout.stutzen_ausgabe`. Last, it sets up the final renderer again at `length - 1`.

The root problem is the overloaded name `a`. On the multiple-series renderer, `a(int)` means "give me the renderer at this index" and `a(XYSeriesRenderer)` means "append this renderer". In the sibling output screen, `a(int[])` also means "set margins". Overload resolution hides three different intents behind one name, and these calls probably no longer resolve against the library's named API. The series type `org.achartengine.b.c` is equally opaque. The real type is `XYSeries`, which I will import and use.

I am swapping each call for its named counterpart: `getSeriesRendererAt`, `XYSeries` with `add`, `addSeries` and `addSeriesRenderer`. I am not rewriting the setup logic around them. The behaviour is right and only the spelling is a problem. I am deliberately leaving `d()`, `k()`, `o()`, `t()` and the colour setter `r.a(...)` alone. Their intent is unclear to me, and guessing a named equivalent could quietly change what the chart draws. They still need a separate look.

Index alignment matters. The renderer at position i must style dataset series i. That holds only because both helpers iterate in order and append. `addSeriesRenderer` and `addSeries` must keep appending rather than inserting, and the number of colours must stay equal to the number of titles. The hardcoded 14 and 26 follow the comments: they point to the last series, the vertical line at x = 12 or x = 24. With `getSeriesRendererAt` they still depend on the series count for each layout. A mismatch fails exactly as it would today. The `length - 1` fetch likewise assumes at least one renderer.

The same rename applies in the sibling screen `SchmiegeAusgabe`. There it also covers `setMargins` and the point-style setter on each series renderer. Both screens should read alike afterwards. Other screens that build charts the same way probably need the same treatment.

A test should pin down four things. The dataset holds one series per title, with points in input order. The renderer holds one entry per colour. Indices 0, 1, 2 and 14 are reachable in the first layout, and 0, 1, 2 and 26 in the other, and each is the series the comments describe. Above all, the module compiles with no single-letter overload left on the renderer, dataset or series for adding or fetching.